The store data source does not fit the store vehicle and chat bubble models any more: their price option lists now need to be concrete, mutable ArrayLists, not read-only lists, so the listing code that fills them no longer lines up. Vehicles and bubbles should still load with every purchasable duration, in server order.

Today, for each vehicle and bubble item from the response, the data source maps `item.price_options` into `StoreVehiclePriceOption` or `StoreBubblePriceOption` values and passes the result of `map` as `priceOptions`. In Kotlin `map` is typed as `List`, so if the model's `priceOptions` property is declared as `ArrayList` it will not compile. The option classes are plain data classes with `id`, `priceDiamonds`, `durationDays` and `isHot`. The `ArrayList` requirement probably exists so the models can be handed around as serializable or parcelable data, or to Java code that expects that type. I still need to check that.

I could change the model property back to `List`. But the model is what sets the contract, so I will adapt the producer. I will wrap each mapped list in `ArrayList(...)`. That costs one extra copy of a few elements. `mapTo(ArrayList())` would avoid the copy, but the wrap keeps the existing lambdas as they are. Nothing else about the mapping changes. An empty `price_options` becomes an empty ArrayList. Tests should check that `priceOptions` is an ArrayList, that it keeps the response order and field values, and that an empty input gives an empty list for both vehicles and bubbles.